Item view types and event keys in the home, service, recommend, search and main screens are bare numbers like 5, 31 and 70. Readers can't tell what they mean, and a mismatch between sender and receiver goes unnoticed. Replace them with named values shared by every screen, keeping behaviour identical.

Right now HomePageFragment's onMessageEvent compares an Int event.key against literal 5 to switch to the "快报" tab and literal 70 to switch to "热榜". The senders use the same literals. ServiceFragment posts 5 when the text switcher is tapped, and ServiceFragment and NewRecommendFragment post 31 and 70 from item clicks. MainActivity listens for 31 to select the video fragment. The meaning lives only in comments, so a typo on either side would silently break the link. I'll refer to the view-type constants on BaseMultiQuickItem, TYPE_FLASH and TYPE_HOT here, so sender and receiver name the same value. That means importing BaseMultiQuickItem in this fragment and MainActivity.

The constants have to keep the exact numbers, with TYPE_FLASH at 5, TYPE_HOT at 70 and TYPE_VIDEO_MANY at 31, or events stop matching. The adapters' item types, such as 20, 21, 40 and 4, have to be converted the same way. Non-Int keys and names not in dataList still change nothing. A test should post keys 5 and 70 and check that the right tab is selected, and that other keys leave the tab alone.